There is no test showing that changing the row spacing leaves a text's alignment alone. In the tag editor, a newly inserted text comes out centred. If the user taps it, opens the align panel and picks a row spacing, the text should stay centred. It should not snap back to some default alignment. This path is easy to break whenever the align panel or selection handling changes, and the user would only notice once the label is printed. We want this guarded by an automated test.

In the tag editor tests, inserting text goes through the add-text panel, the input field and the insert button. The new ImageCanvas2 reports a text alignment of 1 from tagView.getTextAlign(), which I read as centred. The align panel, under labelTopAlign, holds both the alignment controls and the row-spacing list, recyclerLabelRowSpace. My worry is that picking a spacing re-applies the panel's own alignment state rather than the selected text's. I am not changing the editor here. I am pinning the expected behaviour so a later regression shows up in the test run.

The selection has to happen the way a user does it, through a real tap on the frame, and not by setting a selected item directly. Otherwise the test skips the selection path that decides which text the panel edits. To hit the text, I map its borderRect through its matrix with MatrixUtils.mapRect. Then I send ACTION_DOWN and ACTION_UP at the centre of that box using the existing LabelEditorTest.touch helper. That keeps the tap correct even if the text is placed or scaled differently.

After the tap, I open the align panel with the existing click helper and fetch the spacing RecyclerView from the shown dialog. It needs a layOut call before it has children, and then I tap the first child. The test should check the alignment twice: once right after insertion, to confirm the starting point really is 1, and once after the spacing tap, to confirm it is unchanged. The first check matters because without it the final assertion could pass by accident. This needs the RectF, MotionEvent and MatrixUtils imports. No production code has to change.